When the media store can't be read during a scan, because the query throws or returns no cursor, the scanner treats it as finding no files. It then drops songs that are still on the device from the library. A scan that can't see the media store should leave the existing library alone instead of emptying it.

Right now queryMediaStore swallows a RuntimeException from the content resolver and also returns quietly on a null cursor. The caller can't tell "nothing there" apart from "couldn't look". Then sync walks every stored path, and any path missing from foundByPath goes to the removal branch, so one failed query wipes the library. I'll have queryMediaStore return whether it actually read the collection and combine the video and audio results. sync gets a flag, and when it is false the removal loop skips every entry. Adding newly found items still works, so a partial read can add entries but never remove any. I'm not going to remove only the items belonging to the collection that was read, because a single flag keeps this simple and leans toward keeping data.

The test scans once with an installed media store to fill the library and counts the songs. It then resets ShadowContentResolver so the store can't be reached, scans again, and asserts the song count is unchanged.